When an error event reaches SpCollectNoWizard at the same moment the collector finishes, the error handler can throw a NullPointerException, because the collector field is cleared from another thread between the null check and the terminate call. Error handling should be robust to this race. The done flag's visibility across threads is also in doubt.

Today _handleErrorEvent checks _collector for null and then reads the field again to call terminate. The comment on the method called from the collector's listener says it clears _collector once collection finishes, and that callback probably runs on a different thread from the error event. So the field can become null between the check and the call, and that gives an NPE. The fix is to read the field once into a local and then test and use only that local. A stale reference at worst calls terminate on a collector that has just finished. I still need to check that terminate tolerates that.

I choose the local copy over synchronizing every access to _collector because it is the smallest change and holds no lock while terminate runs. In the same spirit, _isDone becomes volatile so another thread sees its update. A test should clear the collector at the same time as an error event and assert there is no exception and that the super handler still runs.